The cross-promo adapter, like the gallery adapter, loads its images through calls like `b.a.a.c.e(context).a(...).a(...)`, which nobody can read and which do not match the library's published API. Image loading should go through Glide's normal, readable API so the adapters are clear and maintainable.

In `onBindViewHolder`, CrossPromoAdapter sets the label text and then loads `app.getCrossImage()` into `holder.logo` through a chain of single-letter calls starting at `b.a.a.c.e(context)`. What those names resolve to is unclear. The call shape matches Glide's with/load/into, and the plain form reads well and does not depend on those odd names. GalleryAdapter has the same chain, used for file paths, so I'm fixing both the same way: import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)`.

I'm not adding placeholders, error images or caching options. The goal is readable code that behaves as before, not new behaviour. Glide needs to be a declared dependency in the build, which I still need to check. The call takes a `Context`, so the adapters keep passing the `context` they already hold. A quick check that a cross-promo row still shows its logo and label, and a gallery cell its image, is enough.